Error codes passed to JustThrowable are scattered across the codebase as bare numbers such as 1500, 1050, 401 and -1. Throw sites and the checks that catch them can drift apart without anyone noticing. Every site should refer to one shared, named definition of each code, with no change in behaviour.

In SendMessageToRecipientOperation, a null parse result throws JustThrowable with the literal 1500 and 3000. GeotabPresenter compares getErrorCode() against the same bare 1500 to show the offline-network message. Nothing ties those two numbers together, so a typo on either side would quietly break the offline handling. The same pattern recurs elsewhere: 1050 for JSON parsing failures, 401 for a missing session, and -1 for URL construction failures. I'll point all of them at named constants in ErrorsFabric, which lives in the errors package beside JustThrowable.

The constant values must match the old literals exactly. Anything that still compares against a raw number, or persists or logs these codes, would otherwise change meaning, and I probably still need to search for remaining literal comparisons. A small test should assert that ErrorsFabric's codes equal 1500, 1050, 401 and -1. It should also check that a null model in this operation throws a JustThrowable whose getErrorCode() is the network-problem code.